In Helper, several Android framework calls take bare integer literals where the platform defines named constants. One is the flags argument to Base64.encodeToString in the SHA-1 hashing helper. The others are the height spec passed to measure() in the list-height helpers, including the nested parent/child loop. Readers have to rely on comments to know what 0 means. The code should use the framework's named values so the intent is clear, with no change in behaviour. The comments should then describe the constant, not decode a magic number.

The hashing helper gets a SHA-1 digest and encodes it with Base64.encodeToString(sha1Bytes, 0). A comment says flag 0 is DEFAULT and leaves a line terminator that the later trim strips. The list-height helpers call listItem.measure(desiredWidth, 0), and in the nested variant also subItem.measure(desiredWidth, 0). The comment there says that spec is UNSPECIFIED with size 0, so each row is measured at its natural height. In both places the number only makes sense because of the comment next to it.

I'll pass Base64.DEFAULT and View.MeasureSpec.UNSPECIFIED in place of the literals. Both constants are 0 on Android, and UNSPECIFIED combined with size 0 is exactly the spec the old 0 encoded. The compiled values and the behaviour stay the same. I'm not switching to NO_WRAP, because that would drop the terminator and change the hash string's exact form. The trim already handles it, and callers may compare against stored values. I'm also not building the spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), because the bare mode constant already has size 0 and is shorter. I'll reword the two comments so they describe the named constants instead of translating 0.

The rest needs no change. The width argument is still the raw desiredWidth, and I'm leaving that alone in this pass. I need to check that View is imported in Helper. ViewGroup and WindowManager are used, but a View import still needs a look. A test should confirm that the hash for a known input is the same before and after, and that the computed list heights for a fixed adapter are unchanged.